The simulated PC in our test server always lists its desktop next to its two players. Every test touching that PC has to count the desktop or filter it out first. By default the PC should list only its players, and tests that need the desktop should be able to ask for it.

Right now `listsOwnAndSharedDevicesWithTheirPlayersAndFollowsTheirPresence` expects three entries in `pc.players`, commented "two players and the desktop". The group test has to strip entries matching `CloudDevice::isValidCode` before calling `updateGroupPlayers`. Otherwise the desktop would go into the group, which would presumably break the expectation of two members. The channel test also expects an emulator count of three from `list3`. The desktop is built into the fixture, so every test pays for it, and any new test that forgets the filter picks up a non-player by accident. Filtering in more places would only spread that burden. I'd rather the fake gateway device leave the desktop out unless a test asks for it.

The desktop path still needs coverage. The preview tests get a helper that turns desktop listing on or off for the selected PC and re-queries through `queryDevicePlayer`. It then waits until the app's player map agrees. With that, the controller test should expect exactly two players, and the group test should pass the PC's players unfiltered and still end with two members. The channel test should see an emulator count of two.